The scanner hand-off in the tablet POS screen uses bare strings and numbers: the extra key "ScannerActivity" with 740 to launch a promo scan, the result keys "ScannerRESULT" and "ScannerMODE", and result modes 525 (promo) and 93 (discount). Nothing ties these to the scanner screen, so a typo or a change on one side quietly breaks promo and discount scanning. The caller should use the scanner's own named values, with no change in behaviour.

Today the btn_scan handler starts ScannerActivity with the extra key "ScannerActivity" set to 740 and waits for REQ_SCAN_PROMO. In onActivityResult, on RESULT_OK, it reads the code from "ScannerRESULT" and the mode from "ScannerMODE" with a default of 0. Mode 525 runs checkPromo, mode 93 runs checkDiskon, and any other mode is rejected. The fragment depends on these literals matching whatever ScannerActivity writes, but nothing in the compiler enforces that.

I'll point every use at constants on ScannerActivity: PARAMS and MODE_SCAN_PROMO for the launch, RESULT and MODE for the keys read back, and RESULT_RES_PROMO and RESULT_RES_DISKON for the two branches. ScannerActivity has to define these with exactly the current values, and it should probably use them itself when it reads the launch extra and sets the result. That still needs a look. Putting the constants on the activity keeps the scanner as the single owner of its contract. A separate shared keys class would split that ownership. The same cleanup is going into the shift screens, where CurrentShiftModel gets TYPE_TITLE and TYPE_SUB in place of 70 and 71, so both areas follow one pattern. I'll also take the numbers out of the comment in onActivityResult so it can't drift from the values.

Behaviour must stay the same. The mode default stays 0, a cancelled scan still shows the "not found" alert, and unknown modes are still rejected. A test should check that the promo and discount modes still reach checkPromo and checkDiskon, and that any other mode, or a missing one, reaches neither.